Our activities call UI helpers through several different utility classes with inconsistent names: `core.util`, `app.ext` and `common.ext` AppUtils. They also use Kotlin-default-style signatures such as `initStatusBar$default(this, 0, 1)`, which pass raw mask arguments. ModifyPwdActivity should move to the single shared `app.util.AppUtils` API for status bar setup, throttled back-button clicks and toasts, like the other user screens, so the helpers read clearly and stay consistent.

ModifyPwdActivity imports AppUtils from `core.util`. In `initView` it calls `initStatusBar$default(this, 0, 1)`. It wires the title bar's back button with `clickWithTrigger$default(..., 0L, callback, 1)`, where the trailing `1` is a default-argument mask. For the blank-phone check it calls `toast`. The other user screens (UserAgreementActivity, FavoritesActivity, ResetPwdActivity, SettingActivity) are moving to `app.util.AppUtils` and its `setStatusBarColor(this)`, `onClick` and `showToast` helpers. Leaving this activity on the old class keeps a second helper surface alive, and the `$default`-mask calls are hard to read.

I switch the import and call `setStatusBarColor(this)` in place of `initStatusBar$default`. The explicit `setStatusBarColor(this, Color.rgb(220, 218, 218))` stays as it is. `clickWithTrigger$default` becomes `onClick`; the other screens use the two-argument form, but here I keep passing `0L` with the callback and drop only the mask. I still need to confirm that `app.util.AppUtils` actually has that three-argument overload. The blank-phone path still shows its toast through `showToast`, finishes, and returns before any step fragment is created. A test should check that a blank phone shows the toast and finishes without creating the adapter, and that the back button still calls `onBackPressed`.